In the player, pressing Record changes the play/pause button instead of the Record button. The play/pause image is swapped for record icons, and the play/pause button fades and flashes. The Record button itself should show that a second press stops recording, then go back to the record image once the recording is saved. Play/pause should keep its own image throughout.

Today the click listener sets its record images on binding.playButton. When recording starts it sets one resource ID on playButton, and on the stop path it sets another. It also fades playButton to 0.55 alpha over 700 ms, and PlayerUiTask case 12 then brings playButton back to alpha 1. The pressed button is binding.freezeIcon, which never changes, so the user gets no sign that recording is on. Meanwhile play/pause takes on a record look. The fix is to point those three image and animation calls at freezeIcon and to do the same in task 12. The toasts and the 700 ms timings stay as they are. I should probably check that the numeric IDs really map to ic_record_stop and ic_record.

The test needs to pin down the images. I capture playButton's image before the first press through the Robolectric shadow's createdFromResId. After "Recording started", freezeIcon should show ic_record_stop and playButton should still match what I captured. After "Recording saved", freezeIcon should be back on ic_record. The drawable can be null, so the helper uses a safe call.